Each branch of the camera button click handler, and the dialog dismiss listener, starts by reading GpsCameraActivity.DEFAULT_TEMP_POS into a local variable that is never used. These reads do nothing. They clutter handlers that are already dense, and they make a reader wonder whether the value matters. The stray locals should go, and every button (lens flip, capture mode, camera permission, flash) and the dialog dismissal should behave exactly as they do now.

In CameraButtonListener's onClick, each case (0, 1, 2 and default) takes this.activity into a local and then assigns GpsCameraActivity.DEFAULT_TEMP_POS to an int (i, i2, i3, i4). None of these ints is read later in its branch. The branch goes straight on to Preconditions.checkParameterIsNotNull and then to the real work: the camera rebind, the captureMode toggle, the PermissionHelper check, or the flash toggle. DismissDialogListener does the same thing with i2 before dialogInterface.dismiss(). Reading a static field can't change behaviour here, unless touching it would be the first thing to initialise GpsCameraActivity. Since these handlers run after the activity is created, that seems unlikely. So I'll drop the dead assignments and leave the null checks and the branch logic as they are.

I could instead rename the locals or mark them as intentionally unused, but that keeps the noise and the confusion. Removing them is the honest fix. Other listeners probably carry the same pattern, so I'll grep for DEFAULT_TEMP_POS and remove any other unused reads. Any place that actually uses the value stays. DEFAULT_TEMP_POS itself stays too, as long as something still references it. If a test is added, it should check that each case behaves the same afterwards. For the flash button, the test should confirm that nothing happens, not even a toast, when camera is null. For the dialog, it should confirm the dialog still dismisses.